The health info detail screen's generated subclass does not build against the AndroidAnnotations library the app uses. Its interfaces, notifier helper and SDK-version check use short names under org.androidannotations.a that do not match the library's public API. It also names a base class and five click-listener classes that need checking against what the project defines. I want this subclass, and its siblings such as the free-ask screen, to compile against the real API and keep their behaviour: bind views and click listeners, read the "healthinfo" extra, and handle the back key.

Today this subclass is wired the usual AndroidAnnotations way. In onCreate it swaps in its own notifier, runs init_, which registers the activity as a view-changed listener and calls cancelFavorite to read the "healthinfo" extra, then calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads calls back into the notifier. The callback then looks up the title, font-size, favourite, back and mask views, attaches a listener to each clickable view that is not null, and finally calls initViews. The trouble is the names it uses. It refers to org.androidannotations.a.a.a, .b and .c, to methods simply called a, and to a_2.a() for the SDK level. These are unclear and do not resolve against the library's API, so the class cannot compile.

The fix is to use the library's real names throughout. The view-holder interface becomes HasViews, the listener interface becomes OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The helper's static calls become registerOnViewChangedListener and replaceNotifier, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(). I am not changing the control flow at all. Registration still happens before super.onCreate, the previous notifier is still restored afterwards, and the back-key shortcut still fires only when the SDK level is below 5 and the event is key code 4 with repeat count 0. Keeping the order intact matters, because initViews must run only after every field is bound.

The superclass name and the listener class names also have to match what the project actually defines. The subclass will extend HealthInfoDetail, which is probably the annotated base class, although I still need to confirm that class exists and owns the fields and methods used here: titleView, the font text views, favoriteIcon, backIcon, maskView, cancelFavorite and initViews. The five listeners will be referenced as HealthInfoDetailFirstClickListener through HealthInfoDetailFifthClickListener, in the same view order as now. I need to check that each of those classes exists and takes the activity in its constructor. Because the names no longer describe the purpose, I should confirm which view each one really belongs to. The back icon's current listener is named ShareClickListener, which is worth a look.

I am also adding a findViewById(int) override that only delegates to super. Activity already provides a public findViewById, so this changes no behaviour. It just states plainly that the class meets the HasViews contract, which the callback relies on when it calls parama.findViewById.

The same renaming applies to the sibling subclasses. The free-ask subclass needs the same interface, notifier and SDK-helper names, and its superclass becomes WebViewActivity. The other generated subclasses in the app probably need the same treatment, so I should search the project for any remaining references to org.androidannotations.a before calling this done. Otherwise the build will still fail elsewhere.

A test should first pin down that the project compiles. It should then start the detail screen with a "healthinfo" extra and check that the views are bound, initViews has run and each of the five views has a click listener. A layout missing one of those views should be tolerated, with no listener and no crash. Calling any setContentView overload should rebind the views. Calling setIntent should reread the extra. On an SDK below 5, a first back press should call onBackPressed before the default handling.